The listener interfaces nested in BubbleSeekBar are called k_2 and j_2. Those names give no hint of what each one is for, so the setters and the classes that implement them are hard to read. The interfaces should have descriptive names that say what they do.

BubbleSeekBar declares two nested interfaces. k_2 carries onProgressChanged(seekBar, progress, progressFloat), and its comment says it is told of every position change with the value in the float range. j_2 is empty. The fields progressListener and seekListener and the setters setOnProgressChangedListener and setOnSeekListener already have meaningful names, so the names that are unclear are just the interfaces themselves. I'll follow the setters: k_2 becomes OnProgressChangedListener and j_2 becomes OnSeekListener. This keeps the callback signature and the setter names as they are, and it matches Android's naming style for listeners.

Since the interfaces are public nested types, every implementer breaks at compile time. MainSeekListener has to implement BubbleSeekBar.OnSeekListener, and EffectSeekListener has to implement BubbleSeekBar.OnProgressChangedListener. I still need to search the whole project for any other uses of k_2 or j_2, such as anonymous classes or lambdas, along with the field types. Behaviour stays the same. A successful build is the main check, plus a quick test that a listener set through setOnProgressChangedListener is still stored.